The consultation chat adapter stores its messages in a raw, untyped list and casts each element when it builds a row. It also compares dates through variables named `mydate` and `mydatee`, which are hard to tell apart. The goal is code that says what it holds and what it compares, with no change in behaviour. This fits the naming cleanup going on in the neighbouring consult screens.

Right now `ConsultOnlineAdapter` declares `mDataList` as a raw `List`. In `getView` it casts `mDataList.get(position)` to `WsObject.WsOnlineConsultationDetail` before reading `who` and `addtime`. The compiler cannot check what goes into the list, and the cast hides the element type from anyone reading the code. I'm giving the field the element type `List<WsObject.WsOnlineConsultationDetail>` so the cast can go. Whatever assigns `mDataList` (probably a setter or the constructor) still needs a look to confirm it passes a list of that type. Otherwise the code will fail to compile or will need its own typing fix. I'm not adding a null check or changing how rows are recycled, because this is a typing and naming pass only.

In the date block, `mydate` holds the message's short date and `mydatee` holds today's date formatted with `yyyy-MM-dd`. I'm renaming them `addDate` and `today` so the equality check reads clearly. The logic stays identical: on a match both `me_date` and `doctorDate` get the short time string. The `addtime != null` guard is unchanged. A test should confirm that a same-day message still shows only the time, and that rows with `who` equal to 1 still show `myView`.